The test helper that auto-dismisses option-pane dialogs misbehaves when a dialog's message carries its own components. An error dialog with a scrolling stack trace, a chooser with combo boxes, or an input with a drop-down arrow makes it click a message button instead of an option. The dialog then stays open and the test stalls. Recorded dialog text is also wrong when the message is an array. Tests need the first real option clicked and the message's leading text recorded.

Right now, for every JOptionPane in a showing JDialog, the helper records String.valueOf(optionPane.getMessage()) and clicks components(optionPane, AbstractButton.class).get(0). The first AbstractButton in the tree is not always an option button. When the message is a component, or an Object[] that holds components, it comes earlier in the pane than the option row. So scroll-pane arrows, combo-box arrows, and other message controls get found first. Clicking one of those does not close the dialog. An array message also gets recorded as an array's toString, when the useful text is probably its first element.

I'm going to keep walking the buttons in order, but skip any button that descends from a Component part of the message. I'll also skip any button with null or empty text, which covers a bare drop-down arrow, and then click the first one left. I considered looking up the option buttons by their known labels, but that ties the helper to the look-and-feel and to locale text. The recorded message becomes the first element when the message is an array. A test should show a pane with an array message holding a scroll pane or combo box, then check that the dialog closes and that the first part's text is recorded. Probably there is no handling yet for a pane with no option button at all.